The ADFMigrator test only checks that the migrator reports the palette's settings key and the extension's id. It never shows that a user's data control palette settings from a previous version actually survive an upgrade. I want a test that runs the host's real migration against a previous version's preferences file and confirms the palette setting is in effect afterwards. That is the behaviour users depend on.

Right now ADFMigratorTest builds an ADFMigrator directly. It asserts that getSettingKeys returns a single-element list holding DbPanelSettings.KEY_SETTINGS, and that getExtensionID equals the extension name from AdfmCoreDtResourceBundle. That checks configuration, not outcome. The test would still pass if the host never consulted the migrator, or if the key named in the file did not match what DbPanelSettings reads. I want the test to go through the path a real upgrade takes. It should start the plugin with StartedPlugin.start(), write a previous version's preferences.xml into a TemporaryFolder, and run the host's migration on it with PluginLauncher.migrateSettings and the file's URL. Then DbPanelSettings.getInstance().isShowUnderlyingAccessors() should be true.

The fixture holds a DataControlPaletteSettings element with SHOW_UNDERLYING_ACCESSORS set to true. I pick true on purpose, because the value probably differs from the default. Otherwise an assertion that passes would not prove anything. The file is written with WrittenFiles.write, the same helper the other tests in this package use. The old imports of assertEquals and Collections are no longer needed. The test now needs TemporaryFolder and Rule. One edge case needs a look: settings left over from earlier tests in the same JVM could mask a migration that fails. That depends on how StartedPlugin shares state between tests. The class comment should now describe the host's migration carrying the palette's settings over.